When an intent is built with both a data URI and a MIME type, the data URI is lost and the launched activity receives only the type. Intents that need both, such as opening a file with a given MIME type, then fail to resolve or open. Both values should be kept.

In the three places in BaseBehavior where intents are assembled, the code first calls intent.setData(_data) when a data value is present, then calls intent.setType(type) when type is non-empty. On Android, setType clears any data previously set on the Intent, just as setData clears the type. So whenever a caller supplies both a data URI and a type, the URI is silently dropped. Only one of the two survives, whichever was set last.

The fix is to use setDataAndType(intent.getData(), type) in each of the three spots. That keeps whatever data was already set, which may be null when no data was given. It also keeps the setData branch unchanged, so a data-only intent still works. With only a type, getData() returns null and the result matches the old setType behaviour.

I prefer this over restructuring the two if-blocks, because it is a local, uniform change in all three builders. A test should build an intent with both a data URI and a type and check that getData() and getType() are both non-null. Further cases should cover data alone and type alone.